ExpandableHelper's constructor takes the wrong widget type, and notifyParent calls an unclear CoordinatorLayout method, `f`. Expanding or collapsing a widget inside a CoordinatorLayout should reliably tell dependent views that it changed. The code should also name its types and calls plainly so the intent is readable.

Right now the constructor accepts an AnswerClickModelGeneral and casts it to View. That type has nothing to do with expandable widgets, so the helper is typed against the wrong contract. notifyParent checks whether the parent is a CoordinatorLayout and then calls `cl.f(view)`. The javadoc repeats that unclear name, so nobody can tell what gets notified. The intended call is CoordinatorLayout's dispatchDependentViewsChanged(View), which lets behaviors of dependent views react to the size or state change. I'll switch the parameter to the fully qualified material ExpandableWidget and call dispatchDependentViewsChanged in both the code and the javadoc link.

The cast to View stays, so a non-View widget still throws ClassCastException at construction, as the comment says. A parent that isn't a CoordinatorLayout remains a no-op. Callers that pass AnswerClickModelGeneral probably need a look. A test should check that toggling the expanded state of a view inside a CoordinatorLayout triggers dependent-view callbacks, and that nothing happens with other parents.